The record playback thumbnail code still gets its application context from the old VideoGoSettings singleton. Other parts of the app now read context and settings from LocalInfo. This view should follow suit, so that one settings holder provides the context everywhere and the old dependency can be dropped.

Right now the thumbnail path in RecordPlayView calls VideoGoSettings.getInstance().context twice. One call converts 100 dp to pixels with Utils.dpToPx. The other hands the context to CommonUtils.loadScaledBitmap along with 56f, the file, and that pixel size. This runs inside an Observable map on the IO scheduler. The same swap to LocalInfo.getInstance().context is happening in LinkageMessagePlaybackRecordPlayView and in AppPreferenceKeys, so the cause is just the migration. Nothing in this view's logic is wrong.

I'm changing only the import and those two context lookups. The arguments stay exactly as they are: 100f, 56f, the file, the tag string. loadScaledBitmap now computes the height from dp itself and throws IllegalArgumentException when it can't decode the file. I still need to check how the surrounding Observable deals with that error. A test should confirm that LocalInfo's context is initialised before this path runs, and that a thumbnail still decodes at 100 dp wide.